The path abstraction is still named `Path2`, which says nothing about what it is. That makes it confusing in signatures across the graphics factory, renderers and print jobs. Rename it to `GraphicsPath` everywhere it is used, so the code reads clearly. Behaviour stays unchanged.

In `computeImageSize`, each tile is checked with an instanceof test against `Path2`. Non-paths are skipped. For the rest, `getNode` and then `getFillNode` are each checked for kind 4 and unioned into the result through `transformBounds`. The type name is the only thing wrong here. Callers and implementers such as `GraphicsFactory`, `PrintDevice`, `PathRenderer` and `EmfPrintJob` all speak of `Path2`. A plain rename of every reference is clearer than adding an alias or a subtype, which would leave two names for one concept.

In this file the instanceof test, both casts and the javadoc sentence about skipped stops all need the new name. The logic stays as is: the kind-4 checks, the null checks and the use of tileRect. Other files and the type declaration itself must change in step, or the build breaks. Existing tests around image-size computation should still pass untouched. That is the real check that nothing beyond the name moved.